Several callers expect the encryption helper to offer methods it does not have. These are the config center's request signing (a static `c(Context)` for the instance and `c(Context, Map)` for the signature), EncryptHelper's named signatures, the token for ad requests, and encrypt/decrypt of values stored in MMKV. They cannot reach the native routines today. Each call should give the same result as the existing routine it corresponds to. The signing calls must not change the map the caller passes in, because callers reuse their parameter maps.

Right now the class exposes `getInstance`, an `init(Context)` that only calls `loadNativeLibrary(context, null)`, and its own internal routines. Probably these include `signParams` with a signature-type constant, `buildSortedSignature`, `encryptString`, and the keyed encrypt/decrypt pair. The callers use other names and signatures. Among them is a method called `c` in two forms, whose naming is unclear but fixed by the config-center code that calls it. There is also an `init` that takes a parameter map the native loader has no use for.

I'll add thin delegating methods rather than rename the existing ones, since other code probably still calls the current names.

EncryptHelper's named signatures each map to one native signature type: `encryptCommon` to 0, `signCommon` to 1, `encryptParams` to 2, `sign` to 3, `signAlt` to 5 and `signWithSalt` to 6. I need to confirm that mapping against what the callers expect. `convertToken` goes to `encryptString`, and `encrypt`/`decrypt` go to the keyed pair. `init(Context, Map)` simply forwards to `init(Context)`.

`signParams` probably writes into the map it receives, so each named signature passes a fresh `HashMap` copy. That way the caller's map is changed only by the caller. These methods pass `appContext` rather than the context argument, so whether `appContext` is set before the first call still needs a look. The two-argument `c` goes to `buildSortedSignature` with the caller's map directly. I should check whether that routine writes into the map.

Tests should pin down several things:
- Each named method returns the same string as `signParams` with its matching type constant.
- The caller's map is identical before and after a signing call.
- `decrypt(encrypt(x))` returns `x`.
- The static `c(Context)` returns the same instance as `getInstance`.